The tests in CollectionFragmentTest are order-dependent. When an earlier test ends while an EventBus event is still queued for the main thread, a later test never gets the list reload. Each test should see the reload whatever ran before it.

The setup method registers StatFs stats for the neighbouring record tab and grants the media read permissions. It leaves the EventBus default instance as the previous test left it. EventBus is a process-wide singleton, so its main-thread poster outlives each test's Robolectric looper. If an event is posted to the main thread just as a test finishes, the poster marks itself active, and the message goes away with that test's looper. The flag is never cleared. In the next test EventBus treats the handler as already running, so it only queues the list's reload and never delivers it.

Rebuilding EventBus in each test probably won't work, because the app code calls getDefault directly. Draining the old looper isn't possible either, since it is already gone. The least invasive fix is to reset mainThreadPoster's handlerActive field to false in setup through ReflectionHelpers. This relies on private field names that a library upgrade could rename. The pending queue may still hold stale events, and those would be delivered once the poster runs again. A test should confirm that the list reloads even when it runs right after a test that posts an event as it ends.